On the fans/follow details screen, paging breaks in two situations. First, when a load-more request fails, the page counter has already moved forward, so the next pull skips a page and rows go missing. Second, when the user comes back to the screen (for example after opening a profile), the list reloads whatever page was last requested. If the last gesture was a load-more, the rows are appended, and the list ends up duplicated or out of order. After a failed load-more, the next pull should ask for the same page again. Returning to the screen should show a fresh list from the first page.

Right now `onLoadMore` increments `mPage` and fires the request. `retFollowDetails` steps the page back only when the reply comes with an empty list. `onError` just stops whichever spinner `isLoadMoreOrRefresh` points at, so a failed load-more leaves `mPage` advanced. The next pull asks for the page after the one that never arrived. `onRestart` reuses both the current `mPage` and the last gesture's flag. After scrolling a few pages it refetches only the latest page, and because the flag is still true that page is appended onto rows that are already there.

For the error path I can't key the rollback off `isLoadMoreOrRefresh` alone. That flag stays true after a load-more has already succeeded, so a later failure from some other request, such as a follow call reporting through the same `onError`, would wrongly decrement the page. I'll track whether a load-more request is actually in flight. I'll set that marker in `onLoadMore` and clear it in `retFollowDetails`. In `onError` I'll roll `mPage` back only when the marker is set, then clear it so a second error can't decrement twice.

For `onRestart`, I'll force a clean reload: set `isLoadMoreOrRefresh` to false and `mPage` to 1 before the request, so the reply replaces the list rather than appending to it. This also picks up follow-state changes made on the profile screen.

A test should cover three cases. A failed load-more followed by another pull requests the same page number. An error that arrives after a successful load-more leaves `mPage` unchanged. Restarting the screen after several load-mores requests page 1 and replaces the rows.